The stamp that draws an idiom with its pinyin does not reliably render every idiom in the common list that the guess slideshow starts from. When it fails, a slide shows an incomplete stamp. Every idiom in that list should draw properly.

The slideshow test currently covers paging and the return from the detail reader: after `receiveResult` with `last_id`, the pager sits on item 3. Nothing checks that the stamp can actually draw the idioms the slides offer. The stamp's `setIdiom(0, text, syllables)` reports success as a boolean. The slides feed it each entry's `calvera` text and its `pinyin` split on single spaces. Some entries in the common list are probably rejected by that call, perhaps because the number of syllables does not match the number of characters, or because of unusual lengths or spacing. The fix itself likely sits in the stamp view or the data, and still needs a look.

Spot-checking one idiom would miss the outliers, so I want a test that sweeps the whole list. I will extend the existing slideshow test. It builds a stamp on the slide activity and walks `getCommonDataset(false).getArray()`. For each id it takes the entry from the idiom dataset via `obtain`. It asserts that `setIdiom` returns true and uses the idiom text as the failure message, so a regression names the idiom that failed. Reusing the same activity gives the view a real context without extra setup.